The recording voice view still refers to the main-thread scheduler, the event bus and the countdown Flowable through short, unclear names such as `ci.b_2`, `jk.c_2` and `di.e_2`. The view should use the real RxJava 3 Android and greenrobot EventBus types, the same way the web view screens now do. That way the code reads clearly and keeps building as those aliases go away across the project.

The view uses three unclear names today. When the user exits recording, it posts `EventExitRecord` through `jk.c_2.c().m(...)`. The countdown timer is built from `di.e_2.u(1L, maxRecordTime, 1L, 1L, TimeUnit.SECONDS)`, subscribes on `Schedulers.d()` and observes on `b_2.e()`. Judging by the neighbouring web view classes, where `c_2.c()` pairs with register and unregister and `b_2.e()` sits where the main thread is expected, `c_2.c()` is probably `EventBus.getDefault()` and `b_2.e()` is probably `AndroidSchedulers.mainThread()`. So I swap in those real names and post with `EventBus.getDefault().post(...)`. I write the factory as `io.reactivex.rxjava3.core.Flowable` and use `Schedulers.io()` for the subscribe-on scheduler.

`Schedulers.d()` is unclear. The other files map `Schedulers.e()` to `newThread()`, and `io()` suits a timer that only ticks, but that choice is an inference and needs a look. I keep the short operator chain (`A`, `M`, `x`, `j`, `l`, `H`) as it is, so the `onTimerFinished`, `onTimerError` and `onTimerTick` callbacks stay wired the same way. I leave `event.EventExitRecord` alone, although the other files moved `event.*` to `events.*`, so that still needs checking. A test should pin two things: pressing exit posts an `EventExitRecord` with the right title string, and the timer ticks deliver their updates on the main thread.